The filter screen is out of step with the filter adapter and the alert dialog builder it calls. It still refers to the adapter as filterAdapter and uses its collectValues and setItems methods. It also calls setCancelable3 and setCanceledOnTouchOutside3 on the dialog builder. The screen needs to use the current adapter and builder methods, so that applying filters, showing fields and the remove-all confirmation all keep working as before.

In FilterFragment, onPerformSearch flushes the adapter's pending edits before it asks the presenter to apply filters with "apply_button". showFilterFields builds a list from the presenter's fields, appends the sorting field (keeping pendingSortKey) and the view-types field in that order, and hands the list to the adapter. Both go through a field named filterAdapter, which is null-checked in showFilterFields. The remove-all confirmation dialog uses setCancelable3 and setCanceledOnTouchOutside3, which are oddly named. SingleOptionSelectorActivity is moving to plain setCancelable and setCanceledOnTouchOutside, so the builder probably offers those names now.

I'll point the fragment at the field named adapter. The flush becomes runChangeListener, which still runs before applyFilters. Item replacement becomes setFilterFields. The null guard stays and so does the order of appended fields. I'm not renaming things back on the adapter side, because other callers probably already use the new names. I still need to check that runChangeListener really commits in-progress edits the way collectValues did, or the apply could read stale values. A test should pin three things: pressing apply sends the latest field edits to the presenter, the sort and view-type fields come last in that order, and the confirmation dialog still can't be dismissed by back or by an outside touch.